The time-log editing screen picks its localized strings by bare integer index: 2 and 3 for the action bar titles, 151 to 155 for the locked descriptions, delete button and deletion dialog, and 185 and 186 for the completion toasts. It also checks for a network error with a literal -1. Nobody can tell from the code which text shows where. The same numbers, such as 153 and 154, are shared across unrelated screens, so a typo or renumbering would silently show the wrong text. I want each string reference and the network-error check to read by meaning, consistently with the other editing screens, without changing behavior.

Today `TimeLogEditingActivity` passes raw integers to the localization helper. `setupActionBar` gets 2 when the log is locked and 3 otherwise. The locked description uses `l.s(151)` for an attested log and `l.s(152)` for the archived-job-order case. The delete button uses 153, the deletion dialog's title and message indices are 154 and 155, the deletion toast uses 186, and `getManipulationMessageStringIndex` returns 185. The deletion response handler compares `getErrorCode()` against -1 to choose between `encounteredNetworkError` and `encounteredError`. A comment explains that -1 is the network case, and the comment is the only thing that does.

The cause is just missing names. Indices like 153 and 154 are also used by the outlay, other-outlay and mileage-reimbursement editing activities for their delete buttons and dialog titles. That coupling is invisible in the code. A reviewer has to cross-reference a string table to know what any call shows.

I'll refer to every index through named fields on the project's `L` class, such as `L.timeLog_editing_locked_title`, `L.timeLog_attested`, `L.timeLog_delete_title` and `L.timeLog_editing_completed`, and import `L` alongside `R`. These names are per screen. Where two screens currently share an index, each activity can get its own key, and the text can diverge later without touching call sites. Otherwise `L` could simply alias the shared index. Inline comments next to each number would be cheaper, but they rot and give the compiler nothing to check. For the error check I'll compare against `IRequestResponse.NETWORK_ERROR_ERROR_CODE`. That constant belongs with the response type, and the sibling activities will use it too, so all deletion handlers agree on one definition.

The main edge case is that values must stay identical. Each `L` field has to resolve to the string the old literal produced. That includes 153 and 154, even though the named keys are now distinct per screen. The network constant must equal -1, or the retry view would change for network failures. `getManipulationMessageStringIndex` still returns an int, so the abstract base class is unaffected. The existing comments about error code -1 can stay, but they should probably be reworded now that the constant carries the meaning. The same treatment goes to the outlay, other-outlay and mileage-reimbursement editing activities. `L` itself and the constant on `IRequestResponse` need to exist or be checked.

A test should pin down the values. Each new `L` field used here should equal its previous literal: 2, 3, 151 through 155, 185 and 186. `NETWORK_ERROR_ERROR_CODE` should equal -1. Then an unsuccessful deletion with that code should still route to `encounteredNetworkError`, and any other code should route to `encounteredError`.